The interstitial ad manager still refers to the Kotlin runtime and the ad support library through short, unclear names like `f.a0.c.a`, `f.t` and `f_2.m`, and through class and method names the ad library no longer provides. So the class does not build against the current dependencies, and it is hard to read or maintain. It should use the standard Kotlin runtime types and the ad library's current API. Behaviour must stay the same: the interstitial cache count read from config, showing an ad, and the end callback being invoked.

Right now `InterstitialManager` takes its callback as `a<t>` and checks parameters with `f.a0.d.l.e`. In `getCacheCount` it tests blank strings with `f_2.m` and wraps the config lookup in `l.b`/`m.a` result-holder calls. It holds the ad as `InterstitialAd<?, ?>`, attaches a listener with `setListener`, and guards on `ActivityUtils.isFinished`. None of these names say what they are. The ad and utils references also no longer match the support library, so the class cannot build. The same unclear aliases run through the other utility classes, so I am moving them all to one vocabulary.

The mapping is mechanical:
- `a<t>` becomes `Function0<Unit>`.
- `f.a0.d.l.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- `f_2.m` becomes `StringsKt.isBlank`.
- `t.a` becomes `Unit.INSTANCE`.
- On the ad side, `InterstitialAd` becomes `InterstitialAdWrapper` from the wrapper package, `setListener` becomes `setEventListener`, and `isFinished` becomes `isFinishing`.

`InterstitialCallback` needs the same type changes in its fields and constructor. So does the null check in its `onError`, which still calls `setEnabled(true)` and then invokes `endCallback`.

In `getCacheCount` I drop the `l.b(...)` and `m.a(th)` bookkeeping entirely. Those calls only build a result object that nothing reads. The method's return value depends only on the early `return Integer.parseInt(configValue)` and the fallback `return 2`. The catch block becomes empty, which is the behaviour it already had. I could collapse the null and blank branches into one condition. I keep the existing shape instead, with the `unit` local now typed `Unit`, so the return values visibly stay the same. The local is now dead, and I can clean it up later.

Edge cases for the cache count:
- A null config value gives 2.
- A blank value gives 2.
- A non-numeric value makes `parseInt` throw. That is caught, so the result is still 2.
- A numeric string is returned as parsed.

In `showAd`, the guard still requires a non-null activity, a non-finishing activity and `enabled`. I need to confirm that `isFinishing` in `ActivityUtils` has the same meaning the old `isFinished` check had, and is not a narrower test. I also need to check that `setEventListener` on the wrapper accepts an `AdEventListener`, and that `InterstitialLoader.getAd()` now returns the wrapper type. Otherwise the assignment to `ad` fails.

Callers of `showAd` compile against the new `Function0` signature. Kotlin callers are unaffected, since a lambda already satisfies it. Any Java caller that built the old `a<t>` type has to be updated, and I will search for those. The other ad classes moving to the wrapper package probably need the same treatment.

Tests should pin down the `getCacheCount` cases: null, blank, non-numeric and valid config values. For `showAd`, one test should cover the path where an ad is available. It should check that `enabled` flips to false, the event listener is attached, and `show` is called. A second test should check that an `onError` callback re-enables the manager and invokes `endCallback` exactly once.